Several composable helpers in this package, including `HandleBack`, `ContinueButtons` and the popup and chip builders, downcast the composer they receive to `ComposerImpl` before they start restart groups and check parameter changes. `ComposerImpl` is an implementation class inside the Compose runtime. Relying on it ties these helpers to runtime internals, and the module breaks when that class is hidden, renamed or changed. The helpers should work only against the public `Composer` contract and use the Compose APIs they need with an explicit opt-in. Their composition behaviour, including group keys, dirty-bit handling and skipping, must stay exactly the same.

Every helper in `ComposeHelpers` follows the same pattern. It takes a `ComposerRef`, casts it to `ComposerImpl`, and then calls `startRestartGroup` with a fixed key. It builds a `dirty` mask from `changed`, `changedInstance` and the `defaults` bits, and it asks `shouldExecute` whether the body must run. Some helpers also read `composer.applier`. None of these calls needs anything specific to the implementation class, so the downcast only adds a dependency on a runtime internal. The import of `androidx.compose.runtime.ComposerImpl` at the top of the file is the single point where that dependency enters this file.

The cause is that `ComposerImpl` is not part of the contract the runtime promises callers. The members used here are declared on the `Composer` interface, though some of them carry compiler-facing or internal-API markers. Referencing the concrete class means the module compiles only while that class stays visible with the same shape. The other files that change alongside this one show the same problem. For example, `currentKeyHash` calls an unclear method `U()` on `ComposerImpl`, and the fix there reads `compositeKeyHashCode` from `Composer`. That tells me the interface already exposes what these helpers need.

I will replace each `as ComposerImpl` with `as Composer` and swap the import. I will keep the local name `composer` so none of the body logic changes. I am keeping a cast instead of retyping every parameter, because the parameters are declared as `ComposerRef`, and I would rather not change that type or the signatures here. Callers in other files pass those positionally and depend on the current parameter order. To use the marked members without a compiler error or warning, I will add a file-level `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. A file-level opt-in fits better than annotating each function, because nearly every helper in the object needs it and the sibling files use the same file-level form. Suppressing visibility errors, as one sibling file already does, would only hide the problem, so I do not want to spread that approach.

There are edge cases to watch. If some member a helper calls exists only on `ComposerImpl` and not on `Composer`, the file will stop compiling after the switch. I need to check each call site, especially `shouldExecute` and `applier`, against the interface. At runtime the object passed in is still whatever composer the runtime supplies, so casting to the interface is no narrower than before and cannot fail where the old cast succeeded. The group keys, such as `-361453782` and `842077944`, and the dirty masks, such as `0x93` compared with `146`, stay exactly as they are. Skipping decisions therefore cannot shift.

Other files need the same treatment, and several already get it. The stories placeholder, the shopping-list `DescriptionAndPrices` and `PricesBlock`, `stringResource` and `renderSearchAction` all drop the `ComposerImpl` import in favour of `Composer` with the opt-in. Any remaining reference to `ComposerImpl` elsewhere in the project still needs a search, or the build will keep depending on it.

For tests, the first check is that the module compiles with no reference to `ComposerImpl` left. Beyond that, a compose UI test should render a couple of these helpers, such as `ContinueButtons` and a popup helper. It should confirm that they display and that recomposing with unchanged inputs skips the body, while changing `onContinue` or `modifier` makes the body run again. That pins down that `startRestartGroup`, `changedInstance` and `shouldExecute` behave the same through the interface.